The rent tractor implement upload worker tells WorkManager it succeeded as soon as the upload request is subscribed, before the server has answered. A failed upload is therefore never retried, and anything watching the work's status sees success even when nothing reached the server. The worker should report the upload's actual outcome: success only when the request succeeds, and a retry when it fails. The existing result broadcasts should keep working.

Today doWork reads the implement list from the repository's LiveData, builds the multipart request, and subscribes with a DisposableSingleObserver. Because the call runs on Schedulers, doWork carries on right away and returns Result.success() unconditionally. onSuccess sends a LocalBroadcastManager broadcast carrying rentImpImageResp, and onError calls onErrors. So WorkManager's view of the job is decoupled from what happened, and its retry and backoff never come into play. Since a Worker's doWork already runs on a background thread, blocking it until the Single finishes is acceptable. That seems simpler than turning this into an RxWorker or ListenableWorker, which would mean reshaping the class and its tests.

I'll add a CountDownLatch of one, plus a one-element boolean array so the anonymous observer can record success. onSuccess sets the flag after broadcasting, then counts down. onError counts down after onErrors. doWork then awaits the latch and returns success or retry based on the flag. If the wait is interrupted, I restore the interrupt status and return retry. The one risk is that onSuccess or onError throws before it counts down, which would leave the worker blocked. The broadcast code probably doesn't throw, but it still needs a look. A test should pin down three cases: a successful response gives Result.success(), an API error gives Result.retry(), and the broadcasts still fire in both paths.